The Block wrapper in the startup code extends an opaque class named j6.i_2 instead of the Kotlin coroutine suspend-lambda base it stands for. This makes the code hard to read and ties it to an unclear type. It should extend the real Kotlin runtime type and keep the same behaviour.

Block today extends j6.i_2 with arity 2 and a null completion. It also implements (Any?, Any?) -> Any?. It forwards invoke to body, casting the second argument to Continuation<Any?>, and it overrides invokeSuspend. The TaggedDelegate constructor that takes a block casts it to that same opaque type and stores it as kind 4. So the base class of Block and that cast have to change together, or the constructor throws ClassCastException. I'm pointing Block at kotlin.coroutines.jvm.internal.SuspendLambda directly rather than adding a wrapper of my own. SuspendLambda is internal to the stdlib, so this file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs EXPOSED_SUPER_CLASS, because the public Block now exposes an internal supertype.

The other file in this change gets the same treatment: its range, iterator, copy and continuation helpers move to stdlib calls. Its kind-4 cast changes to SuspendLambda to match. A test should build a TaggedDelegate from a Block and check that the cast succeeds. It should also check that invoke still passes both arguments through to body.